On the new-friends screen, answering a friend request gives the user no visible confirmation. The list of requests may also not refresh afterwards, so it can still show the old state. Accepting should toast "已同意" and refusing should toast "已拒绝". Each answer should then reload the requests so the screen shows where every request stands.

Right now the messages test only clicks item_contacts_person_accept and checks the user/chum/apply/deal call: applyId 5 and state 1. Nothing checks that the user is told what happened. The refuse button on an asked request is not tested at all. Nothing pins down whether the list is fetched again after a request is answered. I want accepting to toast "已同意" and refusing to toast "已拒绝", with refuse sending state 3. After each deal succeeds, the app should ask user/chum/apply/list again. Reloading from the server looks better to me than patching the row locally, because the state and the buttons of each row come from the server's answer.

The test counts the apply/list requests before answering. It then clicks accept and refuse, checking the toast and the deal state each time. At the end it asserts the list was requested exactly two more times, one per answer. This catches a missing refresh and also a duplicated one.